The wind direction compass view misbehaves in two situations. When a new direction is set while the previous needle animation is still running, both animations keep driving the shown angle, so the needle jitters or ends up at the wrong heading. On very small view sizes, drawing can crash because the inner shading circle gets a radius of zero or less. Both should be handled cleanly.

Setting a value builds a fresh ValueAnimator from currentValue to the new value and stores it in the animator field. Any earlier animator is simply overwritten and keeps running. Its update listener still pushes values into the view, so two animations fight over the angle. I cancel the existing animator before creating the new one, guarding against null for the first call. The new one then starts from whatever currentValue the cancelled one reached, which gives a smooth handoff. I keep the no-wraparound sweep as the surrounding comment describes. I should probably check whether AnimationUpdateListener or an end listener does anything on cancel that would disturb currentValue.

In drawing, a RadialGradient is built with radius minus 40. RadialGradient rejects a radius that is not positive, so a compact view where radius is 40 or less throws during onDraw. I wrap the gradient creation and the shading drawCircle in a check that radius minus 40 is greater than zero, and skip the shading otherwise. Clamping the radius to a tiny positive value is the alternative, but it would draw a pointless dot. Tests should cover a value being set twice in quick succession, where the final angle must match the second target, and drawing at a size small enough that radius is at most 40 without throwing.